The warehouse menu code points at the menu action handler through an inconsistent package path and method names. Some files import it from one package and others from another. The names do not say what they do, for example a generic "option click" that actually navigates to a warehouse screen. The warehouse UI helpers (the menu action handler and the brand listener) should live together in one warehouse UI package. General utilities belong in an app utility package. Method names should describe behaviour, so the fragment, the popups and the generated menu binding all agree and the project compiles against one consistent API.

Right now the menu option binding imports MenuActionHandler from a `menu` package. Each of its four click branches (DataCenter, ScanAlarm, ScanIn, ScanOut) checks that the handler is non-null and then calls `onMenuOptionClick(popupWindow, WhIntentData.X)`. WhPageFragment2 pulls the same handler and BrandListener from an `x2` package and utilities from `z2`. The single handler class therefore appears under different package names, and those unclear names hide what the classes are for. Because the class itself is being consolidated into `warehouse.ui`, every reference has to follow, or the build breaks.

In this binding implementation I only need to change the import to `warehouse.ui.MenuActionHandler` and rename the four calls to `handleNavigation`, which says what the click does: it takes the popup and a destination constant, and probably dismisses the popup and navigates. The null guards, the switch structure and the WhIntentData constants stay exactly as they are. The abstract WhMenuOptionLayoutBinding also needs its import updated so the generated pair agrees. I could add a forwarding `onMenuOptionClick` alias to keep old callers working, but a single clear name is the point, so I'm renaming outright.

A few other things change along with this. The fragment moves to `app.util` for AnimationUtil and NetworkUtil. It now calls `createStorePopup`, `setAllBrandCountText` and `brandAdapter.setBrandListener`, and it implements `onAllBrandSelected`, so the handler, the adapter and the BrandListener interface must declare matching names. Any layout XML that references the handler's type or methods by package probably needs a look too. A test should check that clicking each of the four options invokes `handleNavigation` with the matching WhIntentData value and the popup, and does nothing when the handler is null.